After news loads on the market pager's news page, the dashboard list is supposed to rebuild its rows. Today this fails, because the news fragment's listener is an empty placeholder that gives no way back to the dashboard. The news page's listener should reach the dashboard through the pager adapter's callback, so that loaded news refreshes it.

Right now, when the pager instantiates page 2 it casts the fragment to DefaultNewsFragment and gives it a fresh anonymous, empty NewsListener. The comment notes that each instantiation replaces any earlier listener. DefaultNewsCallback, once parsing finishes, casts the fragment's listener to a dashboard listener type and follows its outer reference to a DashboardCallback, which holds the dashboardFragment. Its own comment says that any other listener type throws ClassCastException, so the empty anonymous listener cannot work there. The callback is being changed to expect MarketPagerAdapter.DashboardListener with outer.callback.

So I am adding a public static nested DashboardListener inside MarketPagerAdapter. It implements NewsListener and holds a public final reference to the adapter. Page 2 gets a new one each time, which keeps the replace-on-instantiate behavior. I am making it static with an explicit outer field, not an anonymous inner class, because the callback casts to a named type and reads outer. The adapter's callback field still needs a check: it has to actually hold a DashboardCallback, otherwise the cast in DefaultNewsCallback still fails. A test should pin down that a successful load with the page-2 listener reaches the dashboard fragment without throwing.